The ZPO mapper no longer builds. Several model constructors it calls, for tiled option groups, picto items, action buttons and the password strength section, take parameters under different names than the mapper passes. The mapper needs to compile again against the current model declarations, with every field still filled from the same source values, so that onboarding screens keep getting correct content.

Right now `ZPOMapper` passes `options` to `TiledOptionsGroupItem`, `pictogramIcon` to `PictoItem`, `buttonText` to both `ActionButton`s built from the page content, and `passwordStrengthWarning` to the password strength model. The constructors are declared with `intentOptions`, `pictogramAndroid`, `title` and `warning`, so these calls fail to compile. I could rename the model parameters to match the mapper, but the screens that use these models are also being aligned with the declared names. So I fix the mapper's call sites and leave the models alone. Only the argument labels change. The values stay the same: `mapIntentOptions(it.options, appVersion)`, `it.pictogramAndroid`, the button `title`, and the warning levels built from `it.passwordStrengthWarning`.

The existing behaviour stays as it is. `checkNotNull(it.text)` on picto items still fails the whole mapping. A group can still map to an empty option list while keeping its heading. Some preview code still builds `ActionButton` with `buttonText`, so I need to check which declaration each call site actually resolves to. A mapper test should confirm that button titles, the picto pictogram, the group options and the warning levels reach the mapped model.